The assets class offers two near-identical ways to look up a drawable by key. UI code calls the oddly named `getDrawable2` almost everywhere: dialog button styles, dialog backgrounds, the login header, the room list, the poker table tray. That makes it unclear which lookup to use. We want one drawable lookup used consistently across the UI, with every screen and dialog looking exactly as it does today.

Every place that builds a `TextButtonStyle` or sets a background currently goes through `getDrawable2`. That includes `PasswordDialog`, `NameInputDialog`, `AvatarDialog`, `ChangePasswordDialog`, `KickPlayerDialog`, `LeaveRoomDialog`, `LoginScreen`, `RoomListPanel`, `PokerTable` and `StatementSearchHeader`. Some calls pass keys held in fields such as `btnUnpressKey`, `btnPressKey`, `bgKey` and `contentJ1Key`. Others pass literals like "NINE_BTN_UNPRESS", "dialogResBg", "contentJ3" and "KHAY". I plan to point all of these at `getDrawable` with the same key. I won't keep `getDrawable2` as a thin alias, because two names for one job is exactly the confusion we're removing. More callers probably exist beyond these, so I'll search the whole project for every remaining reference.

The real risk is rendering. The keys named NINE_BTN_* and the dialog backgrounds are likely nine-patches. If `getDrawable` resolves keys differently from `getDrawable2`, for example by returning a plain region instead of a nine-patch, then buttons and dialog frames would stretch badly. It could also fail on a key that only the old lookup knew. I still need to compare the two lookups for these keys. A check should confirm that no `getDrawable2` references remain and that the project compiles. It should also confirm that each dialog's up, down and over button states and its background, and the tray and header images, look the same as before, including on screens wider than 1500 px, where the dialogs add extra padding.